VideoFabFragment still uses the old, opaque helper names that its sibling fragments (BottomNavBarFragment, VideoFabFragment2, TidePodsLegacyContactGridFragment) are moving away from. Examples are the suppressed-exception helper swg.a, the component accessor ch(), FragmentComponentManager.h, the peer accessor getPeer and the generic trace call in its destroy path. Once the shared peer, component and tracing APIs move to clearer names, this fragment will no longer compile against them. It should also read differently from its siblings as little as possible. Its behaviour, meaning its lifecycle, peer window and tracing, should stay as it is.

Right now VideoFabFragment wraps each lifecycle step other than cF in Trace.begin()/Trace.end(). When ending the section throws, it attaches that failure to the original error with swg.a(throwable, throwable2) and rethrows. It gets its peer through getPeer(), which throws outside the window between the first onAttach and cF. It reaches its injected component through ch() and builds its inflater context with FragmentComponentManager.h(aH(), this). Its component manager comes from ComponentFactory.createFor(this). In cF it opens a TraceHandle with traceCreator.createTrace() before calling aW().

The need comes from the shared types. The sibling fragments are switching to one vocabulary. Their peer accessor becomes peer(). Suppressed exceptions go through ThrowableUtil.addSuppressed. The component manager is built with FragmentComponentManager.forFragment(this). The destroy path asks the tracer for traceDestroy(). Because getPeer here carries @Override, the interface it implements is probably being renamed as well. If so, this class stops compiling unless its accessor follows. The same goes for ch(): the component is probably now reached through generatedComponent(). I still need to check that the supertype really exposes it under that name.

I could leave the old names in place and add forwarding shims. That would keep this file untouched, but it keeps two names for every concept and leaves swg.a and ch() as the only readable entry points here. A plain rename is cleaner. Every call site changes: the peer lookup in onCreateView, the this.getPeer() call in the event registration block, the override itself, the cast of the component to PeerHolder2, and the layout inflater wrapper built on FragmentComponentManager.createLayoutInflaterContext. Each try/finally-style block that calls Trace.end() or handle.close() swaps swg.a for ThrowableUtil.addSuppressed. The rethrow and the single end-of-section on each path stay exactly as they are.

The one line that is more than a rename is in cF. It moves from createTrace() to traceDestroy(), matching the onDestroy paths in BottomNavBarFragment and VideoFabFragment2. The handle is still closed on both the normal and error path, and the comment says getPeer starts throwing only after aW(). I need to confirm that traceDestroy returns the same closeable TraceHandle type and does not itself need the peer. If it did, the ordering around the destroyed flag would matter. I should also check that the section name it records is acceptable for whatever reads these traces.

A few other details need care. The PeerHolder2 cast still throws ClassCastException when the component lacks the entry point, and the IllegalStateException message about @TestRoot must stay word for word. createComponentManager still returns a FragmentComponentManager, now built through the shared factory. Tests or other callers that call getPeer() on this fragment directly will need updating. I should search the rest of the project for them. A few comments in this file still mention getPeer and ch() by their old names, so they are worth updating while I am here.

Tests should pin down behaviour that the renames must not shift. The peer accessor should throw before the first onAttach and after cF, and return the same instance in between. When a lifecycle body throws and Trace.end() or handle.close() also throws, the original throwable should be rethrown with the second one attached as suppressed. A component that does not implement PeerHolder2 should still produce the missing-entry-point IllegalStateException. The inflater returned from the layout-inflater override should carry a ComponentContextWrapper context.